The audio capture class is harder to read than it should be. In the buffer-size setup, a variable called `multiplier` actually holds a byte count. In the silence-skipping loop, a `short[]` of samples is named `bytes`. The gain clamping uses the bare literals -32768 and 32767. An unused fair `Semaphore` is created at the end of setup and then thrown away, so its import is dead too. I want these cleaned up so the names and constants say what they mean. Capture behaviour, buffer sizes and clamping results must stay exactly the same.

Right now the setup code takes `AudioRecord.getMinBufferSize` as `base`. It keeps adding `base` to a running value until that value reaches `targetMin`, which is 500 ms worth of sample count, and then stores the result in `bufferSize`. That running value is named `multiplier`, but it never multiplies anything. It is the accumulated buffer size that gets handed to the `AudioRecord` constructor, so I'll rename it `bytes`. The arithmetic and the loop condition stay untouched. Whether `targetMin` really should be measured in bytes rather than samples is a separate question, and I'm not changing it here.

In the record loop, when `skipSilence == 1`, a 160-element `short[]` is read repeatedly until it contains a nonzero sample. It is named `bytes`, which is wrong twice over: the elements are 16-bit samples, and reusing `bytes` would now also clash conceptually with the renamed setup variable. I'll call it `samples`. The read length follows `samples.length`, so the block size is still 160, and the loop still stops on the first nonzero value.

The three gain loops clamp with `Math.max(-32768, Math.min(32767, ...))`. `Short.MIN_VALUE` and `Short.MAX_VALUE` are exactly those values. Both get widened to int inside the expression, just as the literals were, so the clamp and the `(short)` cast behave identically. I'm choosing the JDK constants over a private constant because they say "16-bit range" directly, and they match the comment just above the loops. The right shift by `-gainShift`, the left shift and the multiply by `gain` all stay as they are.

The `Semaphore semaphore = new Semaphore(0, true);` at the end of setup is a local that nothing reads, so removing it and its `java.util.concurrent.Semaphore` import has no effect on behaviour. I should grep the class to confirm nothing else uses `Semaphore`. A blank line is left where the import was, which is harmless. Other files in the project are getting similar tidying, but none of it touches this class's API, and no field names here change.

A test should pin down behaviour rather than names. First, `bufferSize` should still equal the smallest multiple of the min buffer size that is at least `targetMin`. Second, with `skipSilence` on, leading all-zero 160-sample blocks are dropped, along with the first block that has sound. Third, amplified samples saturate at 32767 and -32768 for large `gainShift` or `gain`, with no wraparound.